Inside the in-app browser pages, a link to any web address loads in the same WebView, so a page from another site ends up with the page's native bridge. Navigation should stay in the WebView only for the site the page was opened with. Links to other sites should leave the page.

Right now `shouldOverrideUrlLoading` in `WebBrowserActivity` checks only whether the URL starts with one of two prefixes. If it does, it marks, builds extra headers (including the referer when present) and loads the URL in the WebView. Any site that matches those prefixes lands inside the bridged page. I'll add a second condition: the host of the new URL must equal the host of the URL the activity was opened with, `WebBrowserActivity.this.url`. Both hosts come from `Uri.parse`, and I compare them with `TextUtils.equals`, which tolerates a null host. A cross-site URL then skips the in-WebView load and reaches whatever the method does for other URLs. The comment says that should be the external browser, but that branch still needs a look.

I compare exact hosts rather than the registrable domain. That means a different subdomain counts as another site, which is the stricter choice. `Uri.parse` should not get a null activity URL, so I need to confirm the field is always set before any navigation can happen. `BrowserActivity` has the same override and needs the same condition. A Robolectric test should open both activities, run the client with a URL on a different host, and assert that this URL is not the WebView's last loaded URL.